The pe_adjust function spec uses older names for its metadata types: FunctionSpec for the whole function, ResponseSpec for the response, and StringType for its string parameters. Other app-function specs such as pe_fade, pe_palette_knife_preset, svg_import and svg_transform_selected are moving to the same app-function metadata naming, so pe_adjust should follow. The public `spec` field should expose the same function-metadata type as those specs, so code that collects them sees one shape. The function id, parameter names, order, optionality, descriptions and PeResult response must stay exactly as they are.

Today the abstract holder builds one shared `spec` in a static block. It creates a raw List of ParameterSpec entries covering the match_color, replace_color, auto_*, shadows_highlights, gradient_map, photo_filter, levels, curves, white_balance and hsl_curves options. Each entry gets a name, the flag `true`, a type object and a description. The string-valued options use StringType(true, "", null, null, null). Numbers use NumberType("", true), flags use BooleanType("", true), integers use IntType("", true), and the two table parameters use ArrayType wrapping a non-nullable element type. The response is a ReferenceType naming com.rf.flare.appfunctions.PeResult, wrapped in a ResponseSpec. The whole thing becomes a FunctionSpec with the id "com.rf.flare.appfunctions.AppFunctionsService#pe_adjust".

The need is consistency, not behaviour. The sibling specs are switching their public field to AppFunctionMetadata and their responses to AppFunctionResponseMetadata. If pe_adjust keeps FunctionSpec, any code that gathers every spec into one registry has to deal with two field types. So here I change the field type, the response wrapper and the final constructor call to the app-function metadata names. I also switch every StringType parameter type to AppFunctionStringTypeMetadata with the same five arguments. That covers op, source_document, source_layer, colors, subtract_colors, algorithm, the three target_* colours, adjust_args, from_color, to_color, color, bands and curves.

I considered keeping FunctionSpec and adding a thin adapter or subclass so both names work. That leaves two ways to spell the same thing and makes readers wonder which one is canonical. A plain rename in each spec is mechanical and easy to review, and it matches what the other spec files are doing. I am deliberately leaving ParameterSpec, NumberType, BooleanType, IntType, ArrayType and ReferenceType alone in this file. The lines show only the string type and the function and response wrappers being renamed here. Other files, such as SvgImportSpec, move their parameter class to AppFunctionParameterMetadata. I still need to check whether ParameterSpec here resolves to a type compatible with that before the build.

The edge cases are all about not disturbing the data. The id string must still match pe_adjust on AppFunctionsService exactly, or the metadata stops naming that method. The PeResult reference string is not checked by anything, so it must stay spelled the same as the other pe_ specs use it. Descriptions with escaped characters (\u2026, \u00b7, \u2212, \u00d7, \u00b1) must come through unchanged. Parameter order matters because the list order is the parameter order. The StringType parameters whose descriptions say they take any JSON value (source_layer, colors, subtract_colors, adjust_args, color, bands, curves) stay string-typed; only the type's class name changes.

Beyond this file, pe_fade, pe_palette_knife_preset, svg_import and svg_transform_selected get the same treatment. There are probably more spec holders and consumers that read `.spec` and are typed against FunctionSpec or ResponseSpec; those need updating too. I also need to confirm that the old class names are removed or retired consistently across the project, so nothing still refers to them.

A test should load the pe_adjust spec and pin down its id string and its parameter count and order. It should check that every string-typed parameter, such as op, bands and curves, now carries the app-function string type metadata and is nullable. It should also check that the number, boolean, int and array parameters keep their types. Finally, it should check that the response is a non-nullable reference to com.rf.flare.appfunctions.PeResult. Comparing the whole parameter list before and after the rename would catch any dropped or reordered entry.